The price lookup in PriceCalculator declares its result variable as null, leaves a blank line, and only then assigns it from the cache. It also calls toString() on itemId inside a logger call where the placeholder already formats it. This is noise that static analysis flags. The code should read cleaner with no change in behaviour: same keys, same lookup order, same log output.

Right now `price` is set to null and then overwritten a few lines later by `PriceCache.getPrice(uniqueKeyWithHash)` before anything reads it. So the first assignment is dead. I'll declare and initialise it in one statement at the point of the hashed lookup. It still has to be a mutable local, because the fallback branch reassigns it from `keyWithoutHash` when the hashed lookup returns null. The "No price found" debug call passes `itemId.toString()`, but the logger's `{}` placeholder already formats the argument, so I can pass `itemId` itself. The message text stays the same.

The client class that does the same two-step lookup (`pd` in Tradecorev2Client) has the identical dead null initialisation. I'll fix it the same way so the two stay consistent. The lookup order must not change: the key with the "@" hash first, then the bare id. That is the behaviour a test should pin down, by seeding PriceCache with only a hashed entry, only a bare entry, or both, and checking which PriceData comes back.